The package's sources no longer compile because several types are declared in more than one file. DensityScope, SyncWorker and a few other declarations here clash with declarations elsewhere, and the copies disagree on their members. Each type should be declared once, in a single shape that serves every caller. The sheet's sync worker has to satisfy both the code that treats its state as a sheet state and the code that reads its anchor map and render context. Nothing the callers already use should be lost in the merge.

Right now this file declares its own DensityScope, which has only toPx. Another file declares a DensityScope with only roundToPx. This file also has a SyncWorker that takes a SheetStateHolder and carries the expand, collapse and settle jobs. Another file has a SyncWorker that takes a SheetAnchors and carries renderNodeContext. Both sit in the same package, so each pair is a redeclaration, and neither half gives every caller what it needs. SectionContent, ClickTarget and Theme2 probably have the same problem. ClickDispatcher here still refers to ClickTarget, so another declaration of it must stay, and I need to confirm that one exists before I drop the copy in this file.

For DensityScope, the other file's interface becomes the single one and takes on toPx as well as roundToPx. I then delete the one-method copy here. BarChartData keeps referring to DensityScope unchanged.

SyncWorker is the harder case. I keep the version in this file, because it has the three job fields, and I add renderNodeContext to it. The other file's SyncWorker goes away, and SheetAnchors there becomes open. The state type is where the two versions disagree. One set of callers reads sheetState.currentValue and anchors(), while the code that checks for the partially expanded state reads an anchors map. I could change the parameter to SheetAnchors, but that would break the first group. Making SheetStateHolder extend SheetAnchors, and passing the map through its constructor, satisfies both groups with one type. The catch is that every subclass and construction site of SheetStateHolder must now pass that map, and I still have to look at those. After this, the class has both an anchors() function that returns an AnchorSet and an inherited anchors field that holds a Map. Kotlin should accept that, because one is a function and the other a property, but I should confirm that it compiles.

Two small additions cover callers that the merge exposes. RideBadgeHolder gets a render method that simply delegates to draw, probably because some call site uses that name. DatabaseRunner gets a RowScope composable field holding a "Save" text label, which is probably the button content for the Material3 Button wrapper that now lives alongside FocusNodeFinder. I need to check that androidx.compose.material3.Text and RowScope resolve from this file, since I refer to them by fully qualified names. I also need to check the other files that still change.

The main test is that the package compiles with each of these names declared exactly once. Beyond that, a few behaviours should be pinned down. A SyncWorker built from a SheetStateHolder should expose the anchor map passed to that holder, and its renderNodeContext should start as null. RideBadgeHolder.render should reach badgeSlot with the same arguments that draw passes. One DensityScope implementation should answer both toPx and roundToPx.